Our lambdas and coroutines return a project-local UnitValue singleton, and different files import it from different packages (common, core, base, lang). These functions implement Kotlin Function interfaces, so callers expect kotlin.Unit. They should all return kotlin.Unit.INSTANCE, so the return value is one consistent type.

ShowInterstitialCoroutine's invoke builds the coroutine, calls invokeSuspend with UnitValue.INSTANCE from common, and returns that value. invokeSuspend calls ot0.H on the result, asks adManager to load the interstitial, and also returns UnitValue.INSTANCE. Sibling classes do the same with UnitValue taken from common, core, base or lang. So "unit" is not even a single type across the codebase. Kotlin code that consumes these Function0/1/2/3 implementations probably expects kotlin.Unit, so any identity or type check could fail.

I'll use kotlin.Unit.INSTANCE fully qualified in each spot and drop the now-unused UnitValue import. I won't point the alias classes at Unit, because that would keep four indirections alive. The same swap applies to every lambda that returns or passes a unit value, including files not in front of me. After that I still need to check whether anything else references the UnitValue classes before deleting them. A test should pin that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, and that loadInterstitial is still called once.